The developer screen's "是否需要portal" button runs a Wi-Fi connectivity check, but no test confirms that a successful check is written to the app's log file. Anyone debugging portal or connectivity problems relies on that log entry, so a regression there would go unnoticed. The screen's tests should cover it: pressing the button while the internet is reachable should leave a "detectWiFiConnectivity 可连接互联网" entry in log.txt in the app's log directory. The test's fake Wi-Fi connection should also report its SSID in the form the app actually receives.

In setUp the test builds a fake WifiInfo through ShadowWifiInfo and currently passes the SSID wrapped in literal double quotes, mimicking how the platform reports SSIDs. Before I lean on the connectivity path, I want that fixture to match what the code under test really sees. The quoting is probably already applied by the shadow or expected to be absent by the activity, in which case the extra quotes would be doubled and any SSID comparison would quietly fail. I'll pass the bare SSID and check that the existing tests in this class still pass with it.

For the new test I click the button labelled "是否需要portal" and then assert on the persisted log rather than on a toast or view. The log line is what actually matters for diagnosing portal issues, and reading the file also exercises the logging path end to end. I take the file from StoragePaths.getLogDir() plus "log.txt" so the test follows wherever the app writes, instead of hard-coding a path. Both the check and the write are probably asynchronous, so I use the existing waitFor helper. Its condition has to guard against the file not existing yet before reading it as UTF-8, because Files.readAllBytes would throw otherwise. The assertion is a substring match on "detectWiFiConnectivity 可连接互联网", so other log lines don't break it. Reachability presumably depends on the test backend and the connected network set up in setUp, which still needs a look.